The dependency-injection factories in the di package, including the JwtUtil factory, implement and return an unclear type named b.a.b_2. They also null-check provided values through an opaque helper, b.a.c_2.a. Nobody reading the code can tell what contract these classes fulfil, and the Javadoc links point at nothing meaningful. The factories should be expressed against the real Dagger factory contract and its null-check utility, with no change to their behaviour.

Right now ProvideSessionFactory implements b.a.b_2<JwtUtil>. Its create method returns that same type, and the class Javadoc links to it. provideSession passes the module's JwtUtil through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That string, and the file's own Javadoc, match what dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull do. So I'll name those directly: the implemented interface, the return type of create, the Javadoc {@link}, and the null-check call. Nothing else changes. Gson is still fetched from its provider on each call, the module still builds a fresh JwtUtil each time, and the factory still caches nothing, as its comment says. I'm using fully qualified names inline rather than imports so the pattern stays uniform.

This has to go through every sibling factory at once: the Crypto, RepositoryHelper, Storage, Context, Gson and OkHttpClient factories, plus any callers or components that still type variables as b.a.b_2. Otherwise the providers won't match up. A test should check that provideSession returns a non-null JwtUtil and that get() still calls gsonProvider.get() on every call. It should also check that a module returning null makes the call throw with the same message as before.